The code still casts values that are already typed, such as collections returned by model and structure getters and the edit state's type. This clutters the code, hides what the real types are, and draws compiler and IDE warnings. The casts should go, and behaviour must stay the same.

In CleanupAction, the loop over context.getStructure().getShapes() casts the result to ArrayList<DrawableShape>. The else branch wraps editState, which is already declared as DrawingState, in another (DrawingState) cast before it reads secondObject. Now that the getters return typed collections, both casts do nothing. The shape-list cast is probably also an unchecked one that triggers a warning. The same pattern shows up elsewhere, including getAtoms/getShapes loops, element lookups, and float casts on values that are already float. I am cleaning these up together rather than adding suppression annotations, which would only hide the clutter.

I am leaving the odd reassignment of editState inside the condition and the else branch alone. That keeps this a pure cast removal with no change to control flow. Removing the casts does not change runtime behaviour. The thing to confirm is that everything still compiles, which depends on getShapes() really returning an ArrayList<DrawableShape> or a compatible Iterable. The existing tests for the cleanup arrangement should pass unchanged.